ConfigLoadCoroutine in app.speedtest3 is written against short, unclear type and method names such as p9.i, x9.p_2, n9.c_2, the e/g methods, J9.z_2.t and j9.w_2.a. From these names you cannot tell that it is an ordinary Kotlin suspend lambda that launches a ping job. Neighbouring classes like PingTask and UrlLoadCoroutine are moving to the standard Kotlin and kotlinx.coroutines types, and this class has to match them so the code reads plainly and still compiles. Its behaviour must not change: the same callbacks are wired up, and the ping is still launched on the IO dispatcher without waiting for it.

Today the class extends p9.i and implements x9.p_2, and its constructor calls super(2, continuation). It overrides e to build a fresh copy and g as the body. invoke casts its arguments, calls e, then runs g with j9.w_2.a. Those shapes match a two-argument suspend lambda exactly: e is create, g is invokeSuspend, j9.a_2.e(obj) is the result failure check, and j9.w_2.a is Unit. The body builds a ConfigCallback with id 10 and hangs a second ConfigCallback(viewModel, 12) on its delegate field. It wraps that callback in a ConnectionClient and uses the client for both a SettingsConnectionCoroutine and a PingTask. It then fires the launch and returns right away.

The real need is consistency. PingTask now takes a Ref.IntRef counter and a Continuation, and UrlLoadCoroutine has already been rewritten on SuspendLambda, Function2, BuildersKt.launch and Dispatchers. So this class has to speak the same types, or it stops lining up with PingTask's constructor. I map each piece one to one. The base class becomes SuspendLambda implementing Function2<Object, Object, Object>. e and g become create and invokeSuspend. The holder y9.o_2 becomes Ref.IntRef. H_2.a and Q9.d_2.c become Dispatchers.getDefault() and Dispatchers.getIO(). The J9.z_2.t(J9.z_2.b(ka.d_2.v(io, run)), null, null, task, 3) call becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(io.plus(run)).

In the launch call I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed nulls plus what looks like a defaults mask of 3, which probably meant "use the defaults for context and start". I could reach for a mask-taking launch$default style entry point to mirror the old call more closely. Spelling out the defaults reads better, though, and it is the same form UrlLoadCoroutine uses. The launch is still not awaited, and invokeSuspend still returns Unit.INSTANCE immediately, so the calling thread's timing does not change. The defaultScheduler local is still unused. I keep it to stay parallel with UrlLoadCoroutine rather than widen the scope of this edit.

There are a few edge cases. In invoke, p0 is now cast to CoroutineScope instead of J9.w_2. create ignores its first argument, so the cast matters only if a caller ever passes something that is not a scope. That probably does not happen, but the call sites that build this coroutine still need a look. io.plus(run) only compiles if SettingsConnectionCoroutine is a CoroutineContext element, probably an exception handler, and I need to confirm that in its class. The imports also change: J9.H_2 goes, and Ref, the coroutine types, Unit and ResultKt come in.

A test should pin down the behaviour that must stay the same. Invoking the coroutine returns Unit without blocking. The ConnectionClient receives the id-10 callback, whose delegate is the id-12 callback bound to the view model. A PingTask is launched that shares that client and a fresh IntRef starting at zero. A failed result passed to invokeSuspend is rethrown before any of this runs.